The dialog pane box (kind 13, the one that carries the dialog description as semantics) takes its width bounds from an unclearly named holder, `z0.i_2.a` and `z0.i_2.b`. The dialog should plainly follow Material 3's own dialog minimum and maximum widths, so its size matches a standard alert dialog and anyone reading the code can see where the bounds come from.

Today the kind 13 branch wraps `holder.c` with `r1_2.o`, passing `z0.i_2.a` as the first bound, `0.0f`, then `z0.i_2.b`, and the mask 10. It then attaches the dialog title semantics, and that lambda is rebuilt only when the string changes. Nothing at this call site says what the `z0.i_2` values mean. They are probably the dialog width limits, but they are hard to check or trust. I want to read the bounds straight from `androidx.compose.material3.AlertDialogKt`, using `getDialogMinWidth()` and `getDialogMaxWidth()`. That makes the Material 3 dialog sizing explicit.

I leave the other arguments alone: the `0.0f`, the mask 10, and the argument order. The sizing behaves the same except for where the bounds come from, and the semantics block does not change. Two things still need a look. I should confirm the getters return the same unboxed float form that `r1_2.o` expects. I should also check whether `z0.i_2` is used anywhere else before I touch it. A test should check that the dialog pane's width is clamped between Material 3's dialog minimum and maximum widths.